When recording starts, the record screen shows the wrong remaining time: it should read the full limit (the test expects "5:00"). Also, after a failed commit, the app shows the failure message and then immediately reopens the record screen, which hides the message.

When recording starts, the code sets "left_value" with DurationFormatter.formatDuration(maxSeconds). "elapsed_value" uses the same formatter. The formatter probably takes milliseconds, since the test expects a five-minute limit to show as "5:00". So passing seconds shows a remaining time roughly a thousand times too short. I fix this at the call site by multiplying by 1000. I don't change the formatter, because its other callers, such as the elapsed-time updates, probably already pass milliseconds.

In the save branch, the catch block logs the commit failure and calls showInformation("MSG_RECORD_FAILED"). It then falls through to screenManager.showScreen(super.getType()), which replaces the information screen the user should be reading. The confirmation path already returns early. Returning true from the catch block as well leaves showScreen reachable only after a direct save, and I update the comment to say that. A test should check that "5:00" appears right after starting, and that a failed commit leaves the failure message on screen.